When a driver signs in through the login service, their requests still go out with no token unless someone also sets one on the network init callback. Requests on behalf of the signed-in driver should carry that session's token automatically, so the backend attributes them to the right driver without every caller wiring the token in by hand.

At present, DefaultNetInitCallBack.getToken returns only the token stored through its own setter, and that token is null until something calls the setter. Signing in with LoginService therefore has no effect on outgoing requests, and a POST such as dSetListenMode/index reaches the backend without the driver's token. I mean to fall back to the session: when no explicit token has been set, getToken returns AccountServiceProvider.getInstance().token. An explicitly set token still wins, which matches the updated doc comment. The session is read on each call rather than copied once at sign-in, so a later login or logout is probably picked up without any extra sync. Whether the provider's token is null before login, and what happens after logout, still needs a look.

In NetRequestManagerTest, setUp keeps the DriverBackendServer that start returns, so the new test can query it. The test logs in as "d1" with "token-1" and sends dSetListenMode/index with fiter_data "{}". It then asserts errno 0 and that backend.getListenMode("token-1") returns "{}". This shows that the session's token is the one the request carried.